The callback interfaces in Editor, IEditorListener and IGetEditedContentCallback, declare their parameters with placeholder names like p0. Implementers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the contracts read clearly, with no change in behaviour.

Today each method in IEditorListener except errorOccured takes a single parameter called p0. That covers notifyEditingStatus with an EnumEditingStatus, editorAvailable with an EditingInformation, stopEditingModeExecuted with a boolean and editorNotAvailable with an EnumErrorCode. getEditedContentExecuted in IGetEditedContentCallback also takes an ArrayList<IRemoteObject> called p0. The types carry some meaning, but the names carry none. This matters most for the bare boolean, where nothing says what true means. I'll rename them to status, information, stopped, errorCode and contents. "stopped" is my best reading of the flag, and I should check it against the call sites before settling on it.

Java parameter names in an interface are not part of the signature. Implementers that use their own names, and callers, need no change, and nothing compiles or runs differently. I'll leave errorOccured and getEditedContentFailed alone because they take no arguments. The misspelling in errorOccured stays too, since renaming a method would break implementers. No behavioural test applies; it only needs to compile. This matches the rest of the naming cleanup, such as copyOperation in Copy and contShootingMode in PMMInterfacesClientFacade.